MenuFragmentPresenterInjector declares that it implements MembersInjector<MenuFragmentPresenter>. Today it only has static per-field inject helpers. It has no constructor taking providers, no factory, and no injectMembers, so it cannot act as a real members injector. It should be usable like the other presenter injectors: built from providers for ProfileManager, FeatureToggle and ChatManager, and able to fill all three members of a presenter in one call.

Right now the class has the static helpers injectProfileRepository, injectMenuRepository and probably injectChatManager. The doc comment warns that method and field names differ: injectProfileRepository actually sets authManager, and injectMenuRepository sets featureToggle. Nothing holds providers, and injectMembers, the method MembersInjector requires, is missing. The sibling injectors for MenuToolbarViewPresenter, MenuDialogFragmentPresenter, BinDealsFragmentPresenter and PopupsPresenter are getting the same treatment, so I follow the usual Dagger shape. It has one final Provider field per member, a constructor that stores them, a static create factory, and an injectMembers override.

I keep the existing provider naming (profileRepositoryProvider, menuRepositoryProvider, chatManagerProvider) so it matches the helper names. I don't rename anything to authManager or featureToggle, because callers and the comment depend on the current mapping. injectMembers delegates to the static helpers instead of assigning fields directly, so the odd name-to-field mapping stays in one place. Each provider's get() is called once per injection, in the order profile, feature toggle, chat manager.

A test should build the injector via create with stub providers. It should call injectMembers and check that authManager, featureToggle and the chat manager field each receive the matching provided instance.